From a circle's detail screen, the settings gear opens the circle's settings, but going back does not update the detail screen. If the owner renames the circle, the old name stays on screen. If the owner disbands it, the detail page of a circle that no longer exists stays open. On return, the detail screen should show the circle's current state, and it should close after a disband.

Right now the ivSetting click calls a plain startActivity with the club id. The detail activity gets nothing back from CarCircleSettingsActivity, so it has no reason to reload clubInfo and no way to learn that the circle is gone. I'll register a StartActivityForResult launcher as a field, because registration has to happen before the activity is started, and launch the same intent through it. The settings screen needs to finish with RESULT_OK only when a disband succeeds. Any other return, including back-press or a cancel, comes in as something else. For those I'll call mViewModel.clubInfo(IdRequest(clubId)) again so edits such as a rename show up. I also need to check that the settings activity actually sets RESULT_OK on disband, since that part lives outside this file.

Reloading on every non-OK return costs one extra request. The alternative is extra flags that say what changed, and I don't want to track those.

The test should launch settings and then rename the club on the server. After delivering RESULT_CANCELED, the new name should appear in tvClubName. It should then run a real disband in the settings screen, pass that result code back, and assert that the detail activity is finishing.